On the add-car page, picking a car model stops working once the page's view has been rebuilt, for example when it returns from the back stack. Even when the model name shows, it is not sent with the new car. The chosen model should always show and be submitted.

The fragment unregisters from EventBus in the same method that dismisses mPopupKeyboard, which is probably the view-teardown callback. Registration happens in onCreate. So when the view is destroyed and rebuilt while the fragment itself survives, the fragment is unregistered and never registered again. After that, the CURRENT_CAR UserEvent no longer reaches onUserEventResult. I could re-register when the view is created, but that would pair badly with the onCreate registration and risk registering twice. Moving the unregister into onDestroy keeps it symmetric with onCreate. Keyboard dismissal stays where it is.

Separately, onUserEventResult only sets modelTextView and never updates the view model, so the submitted car lacks the model. I will add setModel to AddCarViewModel and call it with modelId and modelName. A null model should clear both the text and the state.

A test should detach and re-attach the page, post the event, and check the text. Then it should submit a plate and assert that modelId and modelName are in the request.